The main activity feed screen no longer builds. The swipe helper it imports and the old spacing helper on ComplianceFooter are gone. The card data classes, their fields and the adapter methods it calls have been renamed or reworked. The aggregated task list screen is being moved to the new APIs at the same time, and the main feed needs the same move. The feed should build again and work as before: cards get their spacing, open loan tasks can be swiped to complete, and the onboarding, quick actions, message and task cards fill from the view model as they do now.

Today FragmentActivityFeedMain imports ItemTouchCallback from app.activityfeed.actions and calls ComplianceFooter.addSpacingDecoration on the card list. It fills four card-data objects: EventLoanTask, QuickActionsCardData, OnboardingCardData and MessageCardData. Each uses the old field names: name, showShareLink, quickActions, message, isExpandable and value. For the task cards it calls adapter.hasBasicItems() and adapter.hasTasksCard() before addCards. ActivityFeedAdapter2 now exposes removeBasicItems() and removeTasksCards(). Both do a removeAll on items, one with isBasicItem and one with isTasksCard, so the old calls name methods that no longer exist. The helper and data imports fail the same way.

I want the smallest edit that keeps the rest of the fragment untouched. The swipe behaviour now lives in feedactions.ActivityFeedSwipeCallback. The aggregated task list imports it under its old local name, TasksDragCallback, so here I import it as ItemTouchCallback and leave the construction site alone. I do the same with the card data. MessageCardData, OnboardingCardData and QuickActionsCardData become aliases for EditableTask, TitledTask and SelectableTask, and the surrounding code keeps reading the same. Renaming every use is the other option, but it would bloat the edit and mix renaming with API fixes. The spacing call becomes the addSpacingDecoration() extension on the recycler view, matching the other fragment.

The field mapping follows what those classes now offer. onboardingCardData.title takes profile.firstName, quickActionsCardData.selected takes displayShareButton, quickActions becomes actions, and the message card's message becomes subtitle. On the aggregated card, isExpandable becomes expanded and value becomes selectedIndex, and the existing logic carries over as is. With four or more unresolved tasks, the count shown depends on HAS_SEEN_AF_PRO_TIP. With zero, expanded is true and selectedIndex is the count. EventLoanTask's constructor now takes one argument; I pass null and probably need to check what that argument means. The onboarding title now uses the first name rather than name, which may change the greeting text; that is worth a look.

There are some edges to watch. In the adapter, isMessageCard tests `card is TitledTask`, and TitledTask is exactly what OnboardingCardData now aliases. Whether removeMessageCards should touch the onboarding card needs a look before I rely on the aliases. The addCards comment about placing event tasks after the TitledTask card suggests that type is meant to be the onboarding card. The adapter's items list now holds nullable FeedItem, while addCards still takes non-null cards, so nothing changes for these calls. The comment in the middle branch still says "only hasTasksCard runs". It should probably be reworded to match removeTasksCards, and I should not let it mislead.

Other code moves with this. The aggregated task list fragment switches to the new binding ids, args.eventID, the selectedPosition property and the same swipe callback. The adapter loses its odd calls such as E0, p and m. The swipe callback takes an optional SwipeRefreshLayout, which holds the refresh container still during a swipe. I still need to look at how this fragment builds ItemTouchCallback and decide whether to pass its refresh layout.

A test should fix the task-card branches. With four or more unresolved tasks, basic items are removed and a single aggregated card with expanded false is added. With between one and three, task cards are removed, and if loanTasks is present, basic items are removed and those tasks are added. With zero, the aggregated card has expanded true and selectedIndex 0. It should also check that a profile emission sets the onboarding title and the quick actions selected flag. Finally, swiping an open LoanTask calls onTasksReordered, while other cards do not swipe.